The room emotion dialog has fallen out of step with the shared models. Chat input events and the channel chat view model now carry emotions as the app-config emotion type and identify channels by channel type. The dialog still builds its list from an older emoji type and checks an older channel enum, so it no longer fits with the rest of the room code. It should offer the same emojis as before. The number and tarot emojis stay hidden in mini-game channels, and every other emoji shows its remote icon.

The dialog builds its list of emoji items and adds the draw-number and tarot entries when the host info allows them. The host info must be non-null with `isDrawNumbersShown` or `isTarotOn` set, and `channel2?.channelKind` must not be the mini-game value, which is currently read from `ChannelModel.MenuClass`. When binding, the dialog uses local drawables for the special tags. For everything else it calls `loadImageFromView(it.iconUrlAlt)`. The items come from `BannerModels.HomeConfig.Emoji`. `SendEmotionClick` and `sendEmotion` elsewhere now expect `BannerModels.AppConfig.Emotion`, so the dialog's items and the channel check need to follow.

I plan to import `AppConfig.Emotion` under the alias `Emoji` rather than rename every reference. That keeps the existing `Emoji(tag, null, null)` constructions and the adapter code unchanged, and it keeps the change small. I still need to confirm that `AppConfig.Emotion` has a matching three-argument constructor with nullable trailing parameters. The channel comparisons switch to `ChannelModel.ChannelType.MiniGame`. For remote icons, the dialog should load from the field the new model uses. That appears to be `faceId`, although it is unclear from the name alone whether it holds a URL, so I want to check what `loadImageFromView` expects before relying on it.

The null-safe `channel2?.` comparison needs to keep its current meaning. With no channel, the kind is null and not equal to MiniGame, so the number and tarot emojis still appear, as the existing comment says. A null host info must still hide both. A test should cover three cases: a mini-game channel, an ordinary channel, and no channel. In each it should assert whether the number and tarot entries appear, and it should check that a non-special emoji loads its icon from the new field.